The hall's entertainment tab does not render modules of style 3, the card-factory card that lists the server's hot room hosts ("热门房主"). It should appear like the other cards, holding only its hosts, so users can actually see the recommended hosts.

Today HallPageAdapter2 looks up a class for each HallModBean, from the registry or HallStyleRegistry by module type, and, when one is found, builds it through a public no-arg constructor as a view-pool adapter. Card factories such as HallCardGridPlayer3PFactory, which derive from BaseHallCardFactory, are built with a Context instead. They are probably meant to be hosted through a TabSimpleAdapter, the way BaseMultiAdapter hosts them, so that route cannot work for them. Style 3 also needs a registry entry pointing at that factory. I'll branch on BaseHallCardFactory.isAssignableFrom. For factories I create the card with the context, register the factory class on a fresh TabSimpleAdapter, copy the horizontal margin, set the bean, and add the adapter. Every other class keeps the existing path.

The test logs in, opens the hall, and taps "娱乐". It waits for "热门房主" and climbs to the card holding "派单房主持". It then asserts that card lacks "房间里的人", so the hosts land in their own card and are not mixed into the tab's other content.